DebugReporter still calls the old debugger API: it checks DebuggerManager.instance.isEnabled() and registers its group through DebuggerManager.register. The debugger library now exposes that API under a different entry point, so this class no longer lines up with it. The "投放/变现需求" group should keep showing up under "inner_support" whenever the debugger is supported and enabled.

Right now DebugReporter's static initializer sets `supported` from Lib.Debugger.isSupport(). Only when that is true and DebuggerManager.instance.isEnabled() also returns true does it create a GroupInfo titled "投放/变现需求" and register it as "inner_support" with DebuggerManager.register. The debugger library has moved the same role to DebuggerRegistry: enabled state comes from DebuggerRegistry.INSTANCE.isEnabled() and items are added with DebuggerRegistry.addItem. Other call sites are being moved off renamed APIs alongside this one, for example getBooleanValue2 becoming getBooleanValue.

I only swap the import and the two call sites. I keep the guard order, the key and the group title exactly as they are, so behaviour stays the same and displayInfo stays null when the debugger is unsupported or disabled. A wrapper that keeps the old name would only delay the rename. I still need to check whether other classes in this module use DebuggerManager.

A test should pin two cases. With the debugger supported and enabled, "inner_support" is registered with the GroupInfo. Otherwise, nothing is registered.